When the attachment field is opened for editing, existing files are displayed through `show(...)`. Picking another document then drops those existing files, so only the new one is kept and returned by `getValue()`. Removing an entry in file mode can also hit the wrong item.

A few smaller problems exist in the same view. The hint toast for document uploads shows a literal "\n" instead of a line break. The "不能为空" toast for an empty required field does not use the field's visible title. `setAdapter` does not change what the list actually displays. The one-argument constructor does not set the view up the same way as the other constructors.

In local-file mode the view keeps its own `itemBeans` list next to the adapter. When a document result arrives, whether through the content-URI branch, the path branch or the multi-pick branch, the code appends to `itemBeans` and then calls `mPhotoAdapter.setNewData(itemBeans)`. Files shown for editing go into the adapter, not into `itemBeans`. The next pick therefore replaces the adapter's contents with a list that never held them, and the edit entries disappear. Removal has the same fault: `position` comes from the adapter, but `itemBeans.remove(position)` is applied to the separate list, so the index can point at a different entry.

I could make `show(...)` and every other place that sets adapter data also update `itemBeans`. That keeps two lists in sync by hand, and any new entry point would break it again. The adapter is already what the user sees, so I treat its data as the source of truth. Just before each mutation in file mode, the three add paths and the removal path, I set `itemBeans` to a fresh `ArrayList` copied from `mPhotoAdapter.getData()`. Taking a copy keeps `itemBeans` from aliasing the adapter's internal list before `setNewData`. The existing duplicate check in the multi-pick branch then also compares against the edit entries, which is what it should do. The removal branch keeps its `itemBeans != null` guard. After a fresh rebuild, `position` matches the list it indexes.

The smaller fixes sit in the same file. The choose-listener fallback toast escapes the newline as "\\n", so it shows a backslash; it needs a real "\n". The required-field toast builds its message from `mText`. It is unclear whether `mText` always holds the label, while `mTvTitle` is what the user actually reads, so I build the message from `mTvTitle.getText()`. `setAdapter` currently only swaps the field, so the RecyclerView keeps rendering the old adapter while `getValue()` and the other methods read the new one. I make it set the adapter on `mRecyclerView` as well, and I reword the comment to say that listeners on the new adapter stay as the caller set them.

The one-argument constructor calls `super(context)` and then `init(context)`, which can skip whatever the attribute-based constructor sets up. I delegate with `this(context, null)` so every constructor runs the same path. The two-argument constructor still needs a look to confirm it tolerates a null `AttributeSet`.

A test should pin down the main bug end to end:
- Build the host activity and call `show` with one saved server URL.
- Open the chooser, pick the document option, and deliver a content URI for a local pdf.
- Assert that `getValue()` returns the saved URL followed by the local file path, in that order.

That ordering checks that the edit entry survives and that the new file is appended, not substituted.